The fund ETC contract reserve-cash screen and its sibling cash and contract screens take their layouts from the trades module's layout class, while the app's other screens use the app package's resource class. These screens should resolve layouts the same way, from one place.

Right now FundEtcContractReserveCashActivity calls setContentView with R$layout.fund_etc_contract_reserve_cash_activity, imported from com.wellebex.winner.trades. The same holds in the quick-take cash, agreement-sign, unsign, sign, quick-take contract and reserve-withdraw activities. It is unclear why layouts are referenced through that R$layout form. The launcher already uses com.wellebex.stockwinner.zxzq.R, so I would point these screens at the same class. Layout references should come from R.layout under that import.

I am changing only the layout references. Ids stay on the trades R$id class, so findViewById calls such as money_type_spinner are left alone. This keeps the change narrow. Moving ids is a separate step and needs its own check that each id exists in the app's R. Inflate calls go through the same class too, such as fund_etc_contract_item and cash_register_protocol_layout. I still need to confirm that every layout name used here exists in the app's R, or the build fails. A test should open each screen and check that its layout inflates and the expected views are found.